The upload callbacks in PanguDataUtil signal the handler with bare integers (1, 0, 2), and the missing-app lookup returns a bare -255. CommonHandler dispatches on matching literals. These codes should be named shared values so sender and receiver cannot silently drift apart.

Right now the success callback sends message 1, the failure callback sends 0, and the progress callback fills a message with what set to 2 and arg1 set to the percent written. CommonHandler switches on 1, 0, 3 and 4 for ok, failure, start and finish. The two sides agree only by coincidence of literals. Nothing ties them together, and 2 has no case in that switch, which is easy to miss when reading either file alone. The app-id getter likewise returns -255 when lmData is null, so callers have to know that magic number.

I plan to define the codes once in the util Constants class, as the HANDRESUTL_* values and INVALID_APPID, and reference them from both the sender and CommonHandler. That seems better than a local enum, because Message.what is an int and a switch needs compile-time constants. The values have to stay numerically identical (1, 0, 2, 3, 4, -255) so behaviour doesn't change. Any caller that compares the app id against -255 directly still needs a look. A test should check that each callback delivers the expected what to the handler and that a null lmData yields the invalid-id constant.